Pressing the system back button does nothing on the channels and favourites screens. The press is swallowed instead of returning to the previous screen, so users are stuck there. Back should navigate out of these screens the same way it does on the other fragment screens.

Today MainActivity's back handling takes the first child fragment of the nav host, through ListUtils.getOrNull(0, ...), and calls super.onBackPressed() only when that fragment is a ViewBindingFragment. For any other type the press is consumed silently. The channels and favourites screens are BindingFragment subclasses, not ViewBindingFragment, so back on them is a dead end. I want to keep the existing gate rather than drop it. It probably exists so that other fragment types keep the press consumed, and I don't want to change that behaviour blindly. So I add BindingFragment<*> as a second accepted type next to ViewBindingFragment<*>, import it, and update the comment to name the screens involved.

The test for playlists, channels and favourites currently pops the nav back stack directly, which bypasses this gate. It should go through main.onBackPressed() instead, so it pins down that back from channels and favourites really navigates. Once back navigation actually destroys and recreates views, some collectors start to matter. ChannelFragment's channel collection should be tied to viewLifecycleOwner rather than the fragment's own lifecycle, so it stops when the view goes away. PlaylistFragment's collector should be dispatched on Dispatchers.Main, so it starts only after the adapter exists.